Several permission checks disagree with what the app actually requests, so screens see the wrong answer. The storage check wants read and write storage up to Android 9 and nothing on Android 10, but the camera screen asks for something different. The contacts check also wants write access that is never requested. The "required permissions" check looks at microphone and phone state, while the alarm screen that uses it really needs drawing over other apps. Each check should match what its screen asks for. Two helpers that merely duplicate others should also go, with their callers moved over.

Right now storage() returns read and write external storage for anything below Q and an empty array from Q on. Code 5 returns READ_CONTACTS plus WRITE_CONTACTS. hasRequiredPermissions combines codes 3 and 12. A check built on these can report "missing" for a permission the app never asks for and so can never get, which probably keeps a prompt or a fallback coming back. It can also report "granted" on Android 10 without storage access. The camera screen requests read and write below O, only read through Android 10, and nothing from R. So I follow those bounds: empty at R and above, read only from O, both below O. For contacts I keep only READ_CONTACTS. hasRequiredPermissions becomes a check of code 6, the overlay permission, because the alarm screen requests exactly that when this returns false.

I could keep the old name-based meaning of "required" and add a separate overlay check. But the alarm screen is the caller this serves, and a check that ignores what its caller requests is the bug. Whether any other caller of hasRequiredPermissions relies on the microphone and phone-state meaning still needs a look before I change it.

isPermissionGranted only forwards to hasPermission, and isDeliveryReceiptRequested has the same body as isReceiptEnabled. I remove both. The echo-calibration handlers in the call settings then call hasPermission, and the attachment upload uses isReceiptEnabled, so their behaviour stays the same.

Tests should pin storage() at API 25, 26, 29 and 30. They should check that code 5 yields only READ_CONTACTS, and that hasRequiredPermissions follows code 6 and no longer follows codes 3 or 12.